Some activities still use needlessly verbose forms: outer-instance qualifiers such as `SettingActivity.this.baseContext`, `== true`/`== false` comparisons, and negated range checks. Clean these up so the code reads consistently and stays easy to maintain, without changing any behaviour.

In SettingActivity, two places reach `baseContext` through the `SettingActivity.this.` qualifier. One is the version check that decides whether the update marker `tv_Update` is shown. The other is the dialog click handler that calls `dismiss()` and then opens `version_url`. Both sit inside anonymous inner classes. The qualifier is only needed if one of those classes declares its own `baseContext`, and as far as I know none does. That is worth a quick look before I drop it, because a name clash would quietly change which context gets used. With no clash, plain `baseContext` resolves to the same field, so the version comparison, the visibility toggle and the intent all behave as before.

The same cleanup goes into the other activities. Comparisons against `true` and `false` become plain boolean expressions. In RegisterActivity the negated length bounds become `length() < 6 || length() > 20`, which is the same check as before. Redundant `this.` qualifiers on `setResult`, `finish`, `startActivity` and `loadFrom` go away, and `cornerRadius(5 + 2)` becomes `7`. No test needs new assertions. Existing flows should still pass: the update marker appears when `checkVersion` returns true, and passwords of 6 to 20 characters are accepted.